The test servants across modules are built with a helper that lives in the acstestcomp package, so unrelated component tests (TMCDB, FRIDGE, daemon, lamps, wheels) borrow it from there. Several tests also keep their own copy of the same "wait for the next callback or fail" routine. Building servants and waiting for callbacks should come from one shared place, so every test uses the same behaviour.

Right now this test builds its TimingExplorer, RWdouble and ErrorExplorer servants with Ops.of. Ops.of takes an operations interface and a lambda of (op, a) that it dispatches to. The other component tests do the same, and at least four test classes (MCtestTest, FridgeTest, DaemonTest, PropertyTest) each define an identical take that polls a BlockingQueue for 10 seconds and asserts "no callback arrived". The servant factory is generic ACS test plumbing, and keeping it in acstestcomp couples every module to that package. So I'm moving it into a shared alma.ACS.Servants class with of and take. Here that means swapping each Ops.of for Servants.of and importing alma.ACS.Servants. I considered leaving a forwarding Ops.of in place, but it would keep two names for one thing. Ops still keeps completion, descOut and trace, which other tests use.

The other test classes need the same swap. The duplicated take helpers get deleted in favour of a static import of Servants.take, and their now-unused TimeUnit imports go too. Servants.of has to keep the exact dispatch semantics Ops.of has: a returned value becomes the result, null works for void operations, and thrown user exceptions propagate. The existing assertions, such as the waitToReply recording and the explorerDoubleProperty name, should pass unchanged and pin that down.